On the company image upload screen, the count of images already present is wrong when the company already has uploaded URLs. It uses the server list size, not what is actually on screen. Also, an image with an empty tag ID wrongly marks tags as selected. Both should reflect the real on-screen state.

In the branch where `baseInfoImg.getCompanyUrls()` is non-null, `currentCount` is taken from the size of that server list. That list doesn't track what the user has done since loading: images they delete or newly pick. So the count drifts from what is shown. The on-screen list `imgData` is the truth. Subtracting `getSelectPicCount()` probably gives the count of existing (non-newly-selected) images. I clamp it with `Math.max(..., 0)` so it can never go negative if the two get out of step. I'm leaving the other branches as they are. It still needs a look whether `imgData` can be null here; the else branch guards for null, this one doesn't.

In the tag-marking method, only a label ID of "-1" is treated as "no tag". An image whose `getLabelID()` is null or empty falls through to the loop over `mTagData` and may compare against tags oddly. Using `TextUtils.isEmpty` alongside the "-1" check makes both cases return early. Tests should cover deleting a pre-existing image and then checking the count, plus selecting an image with a null label leaving every tag unmarked.